When a sow-house feeding is recorded against a farm that names no cargo space, the feed stock shown when picking that feed in 添加标准饲喂's 添加饲料 search does not follow the feeding. Farm 2's 妊娠母猪料 (code M-01, 300 kg) should read 250 kg after 50 kg is fed, and go back to 300 kg once that feeding is deleted from the history. Farm staff use this stock figure to choose and plan feed, so it has to match what has actually been fed (issue 136). The existing feeding test should also check this.

The health jobs test already covers feeding farm 2's sows. It checks that the saved record carries materiel m-01 and a realQuantity of 50.0. It opens the history, which lists 二场1号料塔 and a 投料量 of 70, then deletes the feeding through the 确定 dialog and checks that the history reads 暂无数据. Nothing in it checks what the stock reads in the feed search. So a farm with no cargo space could show the wrong stock and the test would still pass. That is the gap behind issue 136: without a cargo space, the deduction or the restore probably gets skipped.

I want the test to follow the path a user takes. From the feeding screen it presses tv_add to open AddFeedActivity, clicks tv_name_code, and then opens SearchFeedActivity from the started-for-result intent. It types "妊娠" into et_search and idles the main looper for one second so the search box's typing delay passes. It waits until the back end is quiet and lv_data holds exactly one row, then reads that row's tv_show2 text.

I will put this in a small private helper, `stock(Activity)`, because I call it twice: once after the save and once after the delete. The expected text is the formatted line "饲料编码  M-01    库存量(kg)  250" after the save and the same line with 300 after the delete. Comparing the whole string also fixes the code and the spacing, not just the number.

There are a few edge cases. The search has to come down to exactly one row, or reading row 0 could pick the wrong feed. The second check must run after waitFor confirms that the feeding/boarandsowsfeedings records are empty, so the restore has happened before I read the stock. The helper leaves activities open on top of the screen, so afterwards the test idles the looper and clicks tv_history on the original screen as before.

The back end's stock handling for a farm without a cargo space still needs a look. If the test fails, that is where the fix goes, and this test pins down both the deduction and the restore.